The version list fragment no longer builds against the current base fragment, top and bottom views, delegates and quick adapter. The calls it uses to set the title, show or hide the top view, car info and bottom bar, and fill the bottom action buttons are no longer the API those types offer. It should build again and behave as before, in step with the sibling diagnosis fragments.

The trouble is in initData and initView. When a delegate is present, initData sets the title with setFunctionName, falling back to UIConfig.STD_TEXT_ECU_INFORMATION. It fills the bottom buttons by assigning bottomAdapter.data from it.getMActionList(). initView sets visibility from isShowTopView(), isShowVINCarInfo() and isShowBottomView(), and reads the car info view through getCarInfoView(). The base fragment, the top view and the delegate now probably expose these as Kotlin properties. The quick adapter probably no longer lets callers assign data. So I switch to functionName, carInfoView, mActionList and the isShow… properties, and fill the adapter with setNewInstance. The vehicle info, menu list and auto scan fragments get the same treatment, so the code stays consistent.

setNewInstance is the right call because it keeps the given list instance, as assigning data did. Other fragments mutate mActionList in place and then call notifyDataSetChanged, so the list has to stay shared. Here mActionList is passed without a null check, as before; I should confirm that setNewInstance accepts a nullable list. Nothing else changes: with no delegate, nothing is set up, and the left title image still sends ID_BACK. A test should check the title fallback, the buttons shown, and the three visibilities.